The progress dialog that appears while track details are being fetched is registered under an ID whose name says it is for live streams. In fact it is shown for every "track info" request: live streams, downloaded files whose tags are read, and items that fall back to their own fields. The misleading name makes the dialog handling in onCreateDialog, onPrepareDialog and the fetch callbacks hard to follow and invites wrong assumptions when changing it. Please give the dialog ID a name that matches what it is used for, with no change in behaviour.

Today the activity declares DIALOG_TRACK_INFO = 2 for the dialog that displays the details and DIALOG_GETTING_LIVE_STREAM_INFO = 3 for the progress dialog shown while those details load. The click handler stores the item in pendingTrackItem and calls showDialog with the second ID. onPrepareDialog then starts the fetch. Live streams go to LiveStreamInfoTask unless isNewBadHtml rejects the uri. Other items take a path that reads tags from the file, or falls back to the item's fields. Every one of these branches ends by calling removeDialog with that same ID. The progress text also comes from R.string.getting_track_info, not a live-stream string. So the name describes only one of several callers.

The cause is that the name reflects a narrower use than the dialog actually serves. That does not break anything at runtime, but a reader of onPrepareDialog sees "live stream" on a branch that handles local files. That reader could reasonably think a separate dialog is needed there, or that removing the live-stream path makes the ID obsolete. I want the name to say what the dialog is: a wait for track info. DIALOG_GETTING_TRACK_INFO pairs naturally with DIALOG_TRACK_INFO and with the string resource already used for its message.

The code suggests an alternative: split this into two dialog IDs, one for live streams and one for file or item lookups. I don't think that is worth it. Both paths show the same message and share the cancel listener, which cancels trackInfoTask and clears pendingTrackItem. The live-stream path and the fallback path hand off to fillTrackInfo in the same way. Two IDs would double the cases in onCreateDialog and onPrepareDialog, and every removeDialog call would have to know which one is up. Leaving the name and adding a comment is weaker than fixing the name itself. So this is a rename only.

The important edge case is that the integer value must stay 3. Managed dialogs are tracked by their int ID, and the comment in onPrepareDialog notes that the dialog is re-shown automatically after recreation, which starts a new task. Keeping the value the same means any saved dialog state keeps mapping to the same case in onCreateDialog and onPrepareDialog. It also keeps the value distinct from DIALOG_TRACK_INFO. The action-group constants declared in the same block are unaffected.

Every use has to move together. That means the declaration, the showDialog in the click handler, and the case labels in onCreateDialog and onPrepareDialog. It also means the removeDialog calls in the cancel listener, in the live-stream result runnable, in the tag-reading callback, in the fallback runnable and in the failure runnable. I still need to check whether anything outside this class refers to the old name. If the constant is only used here, the compiler will catch any I miss. The existing comments that mention live streams describe specific branches, so they stay accurate.

Since behaviour should not change, the main check is that the project compiles with no remaining reference to the old name. A test should pin down four things. Requesting info on a live stream shows the progress dialog, then dismisses it and shows the details. Requesting info on a non-stream item does the same. Cancelling the progress dialog cancels the task, clears the pending item, and removes the dialog. Rotating the device while it is up re-shows it and starts a fresh fetch.